The activity feed has no way to get the shop products it should show. It needs a single place that yields the featured products with the ones the user hid left out. That way the feed never shows products the user chose to dismiss.

Today EcomFactory only builds the SSO auth URL provider, and it takes its settings from UserSettingsFactory using the application context. Nothing gives callers the feed's shop products after the user's hidden ones are left out. I mean to add a static factory method, callable from Java through @JvmStatic, that wires EcomFeedProductsProviderImpl to an EcomProductFilterImpl. The filter is backed by the same UserSettingsFactory instance. I resolve context.applicationContext inside the method so that callers can pass an Activity without leaking it, which matches how the existing method already uses the application context.

The provider's list of featured products defaults to empty, because nothing in the code yet lists them. So for now the feed gets an empty list. That is expected, and the factory does not pass its own list. Each feed uuid is name-based, built from internalName, so it stays stable across calls. A test should check that a product the user hid is dropped and that the same product always gets the same uuid. The callers in the feed still need a look.